The email field on the password-lost screen can end up with several identical text-change listeners if its setup code runs more than once on the same view. Every edit then re-evaluates the send button's state repeatedly, which is wasteful and leaks stale listeners. Each edit should trigger exactly one update, however often the screen is set up.

Right now the setup block builds an anonymous TextWatcher inline and passes it straight to emailEditText.addTextChangedListener. It keeps no reference to it. If that block runs again against the same EditText, which is probably possible depending on where it is called from, a second watcher is stacked on top of the first. Because nothing points to the earlier one, it can never be removed, and afterTextChanged calls updateSendButtonState once per attached copy. The fix is to keep the watcher in a private nullable field, emailWatcher. Before building a new one, I remove whatever is stored there from emailEditText, then store and attach the new one. On the first run the field is null and there is nothing to remove.

I prefer this to a "set up once" flag. The flag would leave a watcher that holds on to whatever state existed when it was created. Replacing the watcher keeps the latest one live. The one-time updateSendButtonState call after attaching stays as it is, so the button still matches any text already in the field. A test should run the setup twice on one view, type a character, and check that the send button logic runs exactly once.